The FormData subclasses each name the second parameter of updateRequestParams differently: prevn, imageNumber, prefix, idSuffix, context, reqtype. Some of these names are misleading. The parameter should carry one accurate name everywhere, so readers know what the string actually is.

In NICAssetFormData, updateRequestParams takes a string called prevn. It passes that string to the superclass and also uses it to build each MAC part's parameter name as PREFIX + prevn + MAC_ROOT + (i+1). The class comment talks about "nic"+prevn+"mac1". So the value is the text placed between the prefix and the field name. Its meaning is unclear from the name prevn. The other overrides make the same problem worse. imageNumber, prefix, idSuffix, context and reqtype all describe one argument, and several of them (prefix, idSuffix, reqtype) point the wrong way. I am renaming it to infix in every override and in the class comment. AllocStorageFormData's @param line also gets a real description, because its old "request type" text was wrong.

This is a rename only. It changes no behaviour, since Java does not bind arguments by parameter name. The loop and the null check that leaves a missing part unchanged stay exactly as they are. The base class FormData probably should use the same name, and that still needs a look. I expect no new test. Existing tests that build parameter names such as "nic"+infix+"mac1" should keep passing without changes.